The G-force peaks section calls a shared panel helper whose name says it shows a toggle item. It actually draws a plain, read-only label and value row: "Highest total", "Hardest braking", "Lowest vertical" and so on. Anyone reading or extending these screens is misled into expecting a switch. Other screens, such as the live acceleration readout and the level screen, use the same helper. The helper should carry a name that says it displays a value row, and every caller should use that name. What each screen shows and how it looks must not change.

Today the peaks case of SensorSectionContent builds eight rows. Each one reads a field from the GPeaks state, formats it with GForceFormatter.formatGForceMagnitude, and passes the label and string to GnssPanelsKt.showToggleItem, along with 0L, false, the composer, and the masks 6 and 12. Before formatting, maxForward and maxRight are clamped so a negative value shows as 0. minForward and minRight go through their own handling. Vertical peaks pass through unclamped, because both signs mean something there. None of this involves a toggle. The helper only takes a label, a value, what is probably a colour (0L meaning the default), and a boolean, then renders them. The name showToggleItem does not describe that.

The real need is readability across the panel helpers. I'm renaming the function to ValueRow, which says plainly that it is a row showing a value. The other renames going in alongside, such as toggleRow becoming SwitchRow, keep the genuinely interactive row clearly apart from the display-only one. So a reader can tell from the call alone whether the row takes input. I considered keeping the old name and adding a comment at each call site. But the helper is called from several screens, and a comment at one site does nothing for the next reader somewhere else. Renaming the declaration fixes every site in one go.

This is a pure rename, so the argument lists stay exactly as they are. In this file that means the same labels, the same formatted strings, 0L, false, and the 6 and 12 masks on every call. In the live acceleration section the calls keep passing true with masks 3078 and 4. In the level screen the "Level" row keeps its computed colour and mask 8. I'm not touching the clamping branches or the null handling for forward, braking, left and right. p3 still starts as null when maxRight is absent. The formatter presumably turns that null into its placeholder, and the rename doesn't change that path either way.

What else has to change is every caller of the old name, since it stops existing. That includes ScreenContent for the level and "Front of the car" rows, and SectionContent for Forward, Sideways, Vertical and "From GPS speed". The declaration in GnssPanelsKt itself has to change too, along with any other screens that call it, which I still need to search for. The same pass renames sibling helpers, like infoRow and labelValue to settingRow, and labelValueRow to InfoLine. The doc comment on ActionContent needs updating so it names the functions its variants actually call.

The risk is a caller I miss. In a statically compiled project, any leftover reference to showToggleItem fails the build, so a clean compile is the main check that the rename is complete. What needs more care is making sure no call accidentally switches between two similarly shaped helpers during the wider rename. Several of them take a title, a value, a composer and a flags int.

A test should confirm that the peaks section still renders its eight rows with unchanged labels in the same order. Given a GPeaks with a negative maxForward and a negative maxRight, those rows should still read as 0. The vertical rows should still show signed values. A similar check on the acceleration section should confirm the "Sideways" text still gets its " right" or " left" suffix.